The service agreement dialog builds a spannable description with two tappable phrases, 《小牧丁服务协议》 and 《小牧丁隐私政策》. The two click handlers are named `clickableSpan` and `clickableSpan1`, which says nothing about which phrase each one serves. That makes it easy to wire the wrong one when editing. The spans should have names that say which document they open, with no change to what tapping does. This goes along with similar naming cleanups in other dialogs and chart helpers.

Right now `ServiceAgreementDialog` takes the trimmed text of `tvDescribe` and builds a `SpannableString` from it. It attaches two anonymous `ClickableSpan` objects. The first opens `SecretDialog` with 1 and covers the range from `str.indexOf("《小牧丁服务协议》")` to that index plus 9. The second opens it with 2 and covers the privacy policy phrase the same way. Only the numeric suffix on the names tells the two apart. Someone reading the `setSpan` calls has to go back to each `onClick` body to find out which span belongs to which phrase.

I'll rename them `serviceAgreementSpan` and `privacyPolicySpan` so the name matches the phrase each span is bound to. I'll update both declarations and the two `setSpan` references. Behaviour stays exactly the same: the same dialog arguments, offsets, span flags and styling overrides. I'm deliberately leaving the existing weakness alone. If either phrase is missing from the text, `indexOf` gives -1 and `setSpan` throws. Fixing that would be a behaviour change and falls outside a rename. Both spans are locals, so nothing else in the project refers to them. A compile check is enough. Optionally, a UI check can confirm that tapping each phrase still opens `SecretDialog` with 1 and 2 respectively.